Three places in the discussion fragment use local variables that are assigned once and read once. This happens in the delete-confirmation dialog setup, in the logout flow, and in the error toast. The temporaries add noise without adding meaning, and that makes these short methods harder to read. I want these spots simplified so the values are passed straight where they are used. What the user sees must not change: the dialog text, the order of the logout steps, and the toast message all stay exactly as they are now.

In dialogDelete, four String locals (message, ok, title, cancel) are declared at the top of the method. Each is assigned a literal just before it goes into the matching setter on Dialog_CustomeInst. SetLogOut reads sub_domain, apitoken, deviceId and macAddr into locals and hands them to discussPresenter.Logout along with 0. The else branch near the end builds a local message from "" + obj.getMessage() only to pass it to Toast.makeText. None of these locals is reused or changed, so they only take up space.

My plan is to inline each value at its single use. The dialog setters get the Persian literals directly. Logout gets the four getter calls as arguments. The toast gets the concatenation expression. I'll keep the "" + prefix on the toast text, because it turns a null message into the text "null" rather than passing null, and I don't want to change that. Java evaluates arguments left to right, so the getters in SetLogOut still run in the same order as before. They also still run before sharedPreference.logoutUser(), which matters because logout probably clears the stored uuid and token. The comment above that call already says the credentials are read and the request is sent before logoutUser() runs, and that stays true. The dialog construction and its comment stay as they are.

Nothing else has to change, since no signatures or fields are touched. A test, if one is written, should check three things. The dialog shows the same title, message and button labels. Logout receives the credentials that were stored before logoutUser() clears them. The toast shows the message, including "null" when the message is null.